The scale-to-screen helpers in the crop, text and sticker screens give the same concept different, unclear names. The pixel height kept back from the display is called reservedShape, magicNumber, barValue or ratioWidth depending on the file. The inverse aspect ratio is called bitmapRatio1. These names hide what the values mean and make the copies hard to compare. Rename them so each says what it holds, and leave scaling behaviour exactly as it is.

In CropActivity, scaleBitmapToScreen takes an int named reservedShape and subtracts it from the display height to get the space left for the image. It computes bitmapRatio as width over height and bitmapRatio1 as height over width. It then fits the bitmap either to the screen width or to the remaining height. Neither name says anything. "Shape" is wrong for a pixel count, and the "1" suffix hides that the value is simply the inverse ratio. The same helper in TextActivity uses magicNumber, and StickerActivity uses barValue with a caller variable named ratioWidth. Those names misleadingly suggest a width or a ratio when the value is a height fed in from the "forcal" extra.

I'll use reservedHeight everywhere for the parameter, because the Javadoc and the comment about 1080x1920 minus 102 already describe it as a height. I'll use invBitmapRatio for height over width, which lines up with TextActivity's existing invImageAspectRatio. CropActivity1 carries the same bitmapRatio1, so it gets the same rename. The Javadoc and inline comments that mention the old names need updating too. While in TextActivity I'll also rename uri1 and intent1 to uri and intent, since nothing else in that block competes for those names.

Only names change. The condition, the 0.75f and 1.5f thresholds and the assignments keep exactly the same logic, so there is no behaviour to re-verify beyond the build. A quick check is still worthwhile: a test scaling a known bitmap against fixed display metrics should produce the same output dimensions as before. It is also worth searching for any caller that passes the argument by a name in comments or docs.